Typing quickly in the account search can leave names highlighted for a query that no longer matches the list on screen. The highlight should always match the query that produced the visible results. Otherwise the search looks wrong, and it can read as stale or flickering.

In AccountFilter2.performFiltering, the trimmed query is written straight to adapter.filterText and then read back inside the filter lambda. Android runs performFiltering on a worker thread and publishResults on the main thread. So a newer query can overwrite filterText while the list for an older query is still waiting to be submitted. Binding reads filterText to highlight matches, so it can highlight against text that does not match the submitted list. The filtering pass can also see the shared field change partway through.

I'll compute the trimmed query into a local and use that for both the empty check and the contains match. I'll then assign adapter.filterText in publishResults, on the main thread, from the charSequence that Filter passes in, just before submitList. That keeps the text paired with its results. A lock would be an alternative, but it would be heavier and still leave the update off the main thread.

When charSequence is null, I leave filterText unchanged. That null case goes through the branch above this one, which I haven't reviewed. A test should run two filter calls back to back and check that the final filterText and list belong to the same query.